The contact module still takes its shared config and the cloud-disk request-parameter bean from the old commoncontact package, while the message module uses the smsmms versions. The two clients should share one config and one parameter bean. Then callers pass a single bean type, and every contact request carries the same common parameters.

Today NetTask.addNetDiskParams takes the commoncontact NetDiskParamsBean and copies its fields (devuid, vip and the rest) into the request through addParams. A null bean adds nothing. The net tasks get that bean from the commoncontact IConfig. Since I am moving the contact client onto the smsmms IConfig, which hands back NetDiskParamBean through getNetDiskParamBean, this signature has to switch to the smsmms bean as well, or the tasks won't compile. The new bean keeps the same m-prefixed field names, so the body can stay as it is.

Other places follow the same rename. PimContactClient's constructors and init take the new bean. The static block registers ConfigImpl only when IConfig isn't registered yet, because the message client may already have registered it. Setter names change too: setStoken and setNetDiskParamBean. The callers in the netdisk app, PimSyncManager and PimNetdiskApi, construct the new type. A test should check that a populated bean still adds each non-null field as its parameter and that a null bean adds nothing.